The preferences client no longer lines up with the rest of the code it depends on. It still refers to the old key holder, the old encrypted-blob type and the old edit-block classes, while the shared edit blocks now take a real MutablePreferences instead of an unclear `e06` type. The client needs to build and run against the current names and types, and every save, clear, read and recent-values operation must keep doing what it does today. This matters because nearly every stored setting goes through this class.

Right now every write in ApiClient hands dataStore.edit an instance of a small edit-block class, most of them chosen by an integer label. Saves go through PreferenceWrite with labels 6 through 9, source-id writes through SourceIdWrite with labels 0 and 1, clears through PreferenceReset with labels 1 to 6, and the string triple through TripleStringWrite. Reads index into dataStore.data or scopedPreferences with keys from VmPrefsKeys, and the blob read and write methods use EncryptedBlob. Those names no longer match the surrounding code: the shared edit logic now sits in classes such as SuspendTask2, the keys are referenced as PreferenceKeys, and the blob type has a different name.

The real trigger is in SuspendTask2. Its invoke branches and its body cast the receiver to `e06`, an unclear type, and call `editor.e(...)`. Those branches now take MutablePreferences and call `editor.set(...)`. That is what dataStore.edit expects, so the client can hand these blocks straight to edit. The classes are generic suspend-lambda implementations, not Kotlin suspend function types, so I expect each call site needs an explicit cast to `suspend (MutablePreferences) -> Unit` before the compiler accepts it. That cast is probably the only way to pass them in without changing the classes.

The code also suggests another route: replace every edit-block instance with an inline lambda, `dataStore.edit { prefs -> ... }`. I am not doing that here. The write bodies live in the shared classes, which dispatch on the label, and inlining them would copy that logic into this file and risk drifting from the other callers. So I keep every label exactly as it is (6, 0, 7, 8, 1, 9 for the writes and 1 through 6 for the clears) and only switch the class names, the key holder and the blob type. The labels only stay correct if each new class's branches match the old ones one for one. I still need to check that, above all for the reset branches and the blob save.

A few behaviours must survive unchanged. saveAll still skips the edit when the map is empty. setActiveSourceId still writes the store before calling cacheActiveSourceId, so an edit that throws leaves activeSourceState alone. readEncryptedBlob still returns a blob only when both BLOB_CONTENT and BLOB_HEADER are present, and the renamed type has to take content and header in that order. rememberRecentValue still moves an existing entry to the front, keeps at most 8 entries and writes LATEST_RECENT_VALUE. In SuspendTask2, a null removed source or label must still leave the stored value untouched.

Some things stay as they are but still need checking. replaceEncryptedBlob still passes the blob to CapturingPreferenceWrite, so that class has to accept the renamed blob type. StringPreferenceWrite keeps its current form and may need the same receiver-type fix. Anything outside this class that calls saveEncryptedBlob, replaceEncryptedBlob or readEncryptedBlob will see the new parameter and return types. Every key reached through PreferenceKeys needs to resolve to the same preference key, or reads will come back empty.

Tests should fix the behaviour rather than the names. An empty map passed to saveAll should produce no write. A failing edit in setActiveSourceId should leave the cached id unchanged. A store with only one blob half should give a null blob, and a store with both halves should give a blob back. Each clear operation should remove only its own keys. Remembering "b" over "a,b,c" should give "b,a,c", and a long list should be cut to 8. SuspendTask2 with a null third argument should keep the stored label.